AppUtils has a pile of one-line alias methods for colours and text checks that only forward to other helpers. Callers like CreateBarcodeActivity should call the real helpers directly so the aliases can go, with no change in behaviour or appearance.

In CreateBarcodeActivity the generate button's background comes from AppUtils.getPrimaryColor, and the text-change handler decides emptiness with AppUtils.isEmpty. Both are thin wrappers. getPrimaryColor just returns getAccentColor, and isEmpty just returns isBlank, and isEmpty's doc says whitespace-only text counts as blank. So I can replace each call with its target and nothing changes. Input of only spaces still gives length 0 and the button colour stays the same. The comment above the check still names AppUtils.isEmpty, so it will be out of date once that method goes and should be reworded to isBlank.

I'm removing the aliases rather than keeping them deprecated, because they add a second name for every helper. The same swap is needed in CreateCodeActivity, ResultCreateActivity, ListResultCodeActivity, GenerateFragment, ExportSpinnerAdapter and ResultScanActivity. Other callers, such as those of getFormatName or copyText, probably exist and still need to be found so the build compiles. A test should check that whitespace-only input still reports zero length.